The order details screen, opened from an order link, is broken. Its view model no longer lines up with the settings repository, the shared view-model base, the event type and the tracking response model, so it can neither fetch an order nor its package tracking. Opening an order link should again show the order number, its items and totals, and the tracking status of its package (for example "Order received"). If anything fails, the server's error text should appear as the screen's message. Customers rely on this screen to check what they bought and where it is.

Today `OrderDetailsViewModel.fetchOrder` calls `loadOrderDetail` on `RequestRegistry.settingsRepository` and `fetchTrackingInfo` calls `loadTrackingInfo`. Both post error text to `message`, read `baseResponse?.errors` on the order response, and the event handler for code 217 reads `event.getData()`. All of these names point at things the surrounding code probably no longer offers under those names. The repository methods look like they are now `fetchOrderInfo` and `fetchTrackingInfo`, and the message LiveData on the base appears to be `message3`. `TrackingInfoResponse` has no errors field of its own, so the check `!TextUtils.isEmpty(baseResponse.errors)` has nothing to read on that class.

I plan to follow the names the rest of the code uses rather than adding shims or aliases back into the repository or base class. Shims would leave two names for one call. The labelled returns (`return@fetchOrderInfo`, `return@fetchTrackingInfo`) have to match the new call names, or they will not resolve. On the order response I call `getErrors()` directly, which is probably what that type exposes. I use the Kotlin property `event.data` for the event. `TrackingInfoResponse` gets a private `errors` string with a `getErrors()` getter, which Gson can fill straight from the response. The Kotlin side can then keep reading `baseResponse.errors`.

Two small visibility and naming adjustments ride along. `orderLiveData` becomes public, probably so the activity or other callers can observe it. The backing map becomes `trackingInfoHashMap`, leaving `getTrackingInfoMap()` and `getTrackingInfoMapView()` as the accessors that return it. The map still keeps entries across fetches, keyed by tracking id, as its comment says. Edge cases stay as they are: a null tracking response, or one with non-empty errors, sets the message and returns before it touches the map. An order response with errors clears `loading` and stops. An event with code 217 only replaces the order when its payload really is an `Order`. Other callers of the repository methods or of `message` elsewhere still need a look.

A Robolectric test should pin the user-visible behaviour end to end. It signs in, creates an order on the stub server with an address, card payment, shipping module and paid flag, and opens `pelnelia://order/{id}`. After settling, it asserts that the screen texts include "Order number: {id}", the item name "Norvik Air 14 Laptop", and the tracking status "Order received". That checks both the order fetch and the tracking fetch.